MainActivity casts viewModel to MainViewModel in two places, even though the activity already declares MainViewModel as its type argument. The casts are noise and hide the typed access the base class already provides. Remove them with no change in behaviour.

MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>. Yet initListener writes (viewModel as MainViewModel).tabIndex to observe tab changes with MainTabObserver, and the back-key branch does the same when it resets tabIndex.value to 0 on any tab other than home. If the base class exposes viewModel typed by its second type argument, which the generic signature strongly suggests, both casts are redundant. I'll confirm how MvvmActivity declares the property before relying on that. If it were typed as a plain base view model, dropping the cast would not compile, so the compiler will settle it either way.

I'm leaving the logic alone: the same LiveData is observed with the same observer, and the back-key path still sets 0 and returns true. This fits a wider tidy-up of redundant locals and casts in MyApplication, LeadActivity and PhotoEditActivity. There's nothing new to test. A quick check that tab switching and back-to-home still behave is enough.